The location formatting and distance extensions in the extensions package still call the geo helpers as loose top-level functions (distance, interpolateByFraction). Those helpers now live on the GeoUtils object, so this file no longer lines up with the utils package. It also needs a stable JVM class name so Java callers keep resolving it as LocationFormatKt.

Right now distanceBetween delegates to a top-level distance() from the utils package, and locationAtDistance calls a top-level interpolateByFraction() when the running total passes the requested distance. Other callers, such as SectionDetector, already go through GeoUtils (for example GeoUtils.wrapDegrees). So the geo math is probably being gathered on that object, and these two imports are the odd ones out. I point both calls at GeoUtils.distance and GeoUtils.interpolateByFraction and replace the two function imports with a single GeoUtils import. I keep the arguments exactly as they are, including the fraction expression and its Float conversion.

I also add @file:JvmName("LocationFormatKt"), matching what is happening to the units file. Java code then resolves these extensions through a fixed class name that does not depend on the file's name. Any Java caller still needs a look to confirm it uses LocationFormatKt. A test should check that distanceBetween gives the same value with and without usingVertical. It should also check that locationAtDistance returns the exact point on an exact match and an interpolated point partway along a segment.